The summary-generation flow passes the summary mode between screens under a string key, and the mode values and analytics event names are typed out by hand wherever they are used. This happens in the generate screen, the summary and history fragments, the summary-type screen, the quiz and AI-chat launchers, and the flash-card screen. One typo in any copy would quietly break history mode or split an analytics event, and the compiler would not catch it. Each key, mode value and event name should be defined once and used from there, with no change to behaviour or to the logged event names.

Right now GenerateActivity.getDataIntent reads the extra "TYPE_GENERATE_SUMMARY" and compares it against the literal "TYPE_HISTORY". When the two match, it takes videoData from Globals.videoData, hides shimmerLoading and shows layoutContent. Every other value makes it request a fresh summary. The senders type the same strings independently. HistoryFragment puts "TYPE_HISTORY", while SummaryFragment and SummaryTypeActivity put "TYPE_GENERATE". GenerateActivity then forwards typeGenerateSummary under the same key to PlayingQuizActivity and AIChatActivity, both directly and through the OpenQuizAfterAd and OpenAiChatAfterAd helpers. The analytics calls work the same way, with hand-typed names such as "event_feature", "event_summary_video_youtube", "event_extract_video_youtube", "event_flash_card" and "event_summariy_type".

The need comes from this spread. The contract between screens exists only as matching spellings in several files. A mismatch does not crash anything. History mode would fall through to a fresh summary request, or an event would start landing under a new name. Both failures are hard to spot. "event_summariy_type" already appears identically in two places, which shows how easily these names get copied around.

I'll point every site at named constants in AppConstants in the utils package, importing it where needed. That covers TYPE_GENERATE_SUMMARY for the key, TYPE_HISTORY and TYPE_GENERATE for the values, and EVENT_FEATURE, EVENT_SUMMARY_VIDEO_YOUTUBE, EVENT_EXTRACT_VIDEO_YOUTUBE, EVENT_FLASH_CARD and EVENT_SUMMARIFY_TYPE for the events. An enum for the summary mode would read more cleanly, but the value travels through Intent extras and is stored as a plain String in typeGenerateSummary. String constants keep the wire format identical and need no conversion at either end. I'm also keeping the scope tight. Feature payloads like "quiz", "mind_map", "flash_card" and "ai_chat", and other extras such as "titleVideo", "lang" and "formattedDate", stay as they are for now.

The main edge case is value drift. Each constant's value must be exactly the string it replaces. A different event name would break continuity with data already collected. A different mode value would break history mode, and Globals.videoData would be cleared instead of reused. The "summariy" spelling in particular has to be copied exactly, whatever the constant ends up being called. The missing-extra path also has to keep working, so getStringExtra falling back to "" still means "not history".

Other code has to change too. Every sender of the key has to change, and so does every reader: probably PlayingQuizActivity and AIChatActivity, which read TYPE_GENERATE_SUMMARY, and any other place that logs these event names. I still need to search the whole project for leftover literals of each string, so no sender and receiver end up disagreeing.

A test should check that each constant equals the literal it replaces. That is the one thing that keeps this refactor behaviour-neutral. Beyond that, a test should start GenerateActivity with the key set to TYPE_HISTORY and confirm it uses Globals.videoData without requesting a summary. With TYPE_GENERATE, or with no extra at all, it should request one. A further check should confirm that the quiz and chat intents carry the same typeGenerateSummary under the shared key.